The interstitial factory methods in AdFactory take a boolean called `autoShow`, but that flag actually controls whether playback is recorded. Callers who read the signature expect it to decide whether the ad shows itself, so the name needs to match what the flag does.

Separately, the listener callback that currently reports the id of a network that failed should instead report the position of the current item in the chain. Listeners should implement `onIndexChanged(int index)` in place of the old failure callback, so they can follow where in the chain loading currently is.

Today `createFacebookInterstitial` and `createStartAppInterstitial` each take a boolean and an `AdHandler`. They look up the loader class by name, get its `(boolean, AdHandler)` constructor through reflection and pass the boolean straight in. `loadInterstitials` forwards the same boolean to whichever of the two factories matches each holder name. All three call the boolean `autoShow`. As far as I can tell, the loaders use that first constructor argument to decide whether playback is recorded, not whether the ad shows itself. So the name misleads anyone calling the factory. I still want to confirm this against the `FacebookInterstitialLoader` and `StartAppInterstitialLoader` constructors.

The fix is a pure rename to `recordPlayback` across the three public methods and their internal calls. No behaviour changes. The reflective lookup still asks for `boolean.class, AdHandler.class` and still passes the value in the same position, so nothing at runtime depends on the new name. I considered flipping or wrapping the value to match the old name instead. That would change what callers actually get, while renaming only corrects the label. The empty-holder guard and the skipping of non-Facebook/StartApp names in `loadInterstitials` stay as they are.

The listener change does change the contract. The interface method `onItemFailed(int adNetworkId)` becomes `onIndexChanged(int index)`. The argument is now a position in the chain rather than a network id such as 1001. Every implementation of that interface has to be renamed and has to reinterpret the integer. I need to search the project for implementers and anonymous classes, because any that still override the old name will stop compiling. The Javadoc above the method still talks about the failed network's id, and it needs a look so it doesn't contradict the new meaning. Whoever invokes the callback must also pass an index rather than a network id. I should trace every call site so no code still hands over an id like 1001 under the new name.

For tests, I would pin down two things. First, both interstitial factories still return a loader built with the boolean passed through unchanged, for both true and false. Second, the listener receives chain positions rather than network ids when loading moves along the chain.